The BaseDialog constructor that takes a cancelable flag and a cancel listener ignores that flag for dismissal behaviour. Even when a subclass passes cancelable true, the back key and outside touches never close the dialog. Subclasses that ask for a cancelable dialog should actually get one, while the default of not being cancelable stays as it is.

The constructor taking context, cancelable and cancelListener passes everything to the Dialog super constructor and then calls initDialogView. initDialogView inflates the layout, runs initViews, sets the content view, and ends with setTouchCancel(false). That last call runs after super has applied cancelable, so probably it overrides it and a caller's true is lost. I can't remove the false call from initDialogView, because the other constructors depend on it for the caller-must-dismiss default. The simplest fix is to call setTouchCancel(cancelable) in that constructor right after initDialogView, so the caller's value is applied last. I also update the comment in initDialogView so it mentions the cancelable exception.

A test should build a subclass with cancelable true and check that back and outside touch dismiss it and the cancel listener fires. A subclass with false, or one using the other constructors, should still stay open.